The minors "add ticket" screen state holds its QR-scan callback as a project-local scanner type. The QR scanning uses the journeyapps barcode scanner, so the listener the view model builds is not the kind the state can carry. The state also gives no way to read the stored callback back. Code that changes only the loading flag therefore cannot keep the registered listener when it rebuilds the state. The state should hold the library's own callback type and expose the stored callback, so the scan listener reaches the scanner view and survives every state update.

Today `MinorsAddTicketScreenState` types its `scanQrCallback` field as `scanner.ScanQrCallback`. The no-arg constructor, the full constructor, `copy`, `copy$default` and `toString` all use that type too. The no-arg constructor fills in a default lambda that forwards to `logScanQrNotImplemented`, which takes a `ScanQrResult`, writes one debug log and ignores the result. The field is private, and there is no getter for it, unlike `isLoading`, `selectedMinor` and `ticketCode`. So outside code can set the callback but can never read it back.

That is the root of the problem. The view model's scan listener is meant for the journeyapps `BarcodeCallback` API, so it cannot go into a field typed as the local interface. And because nothing can read the callback, a copy made from outside the class (to flip `isLoading`, for example) has no value to pass through for the sixth argument. Only code inside the class, such as `copy$default` and `toString`, reaches the field directly. The view model is moving to explicit positional `copy` calls that pass `s.scanQrCallback` through, so it needs a public getter.

I will switch the field and every signature that carries it to `com.journeyapps.barcodescanner.BarcodeCallback`. The default handler will take a `BarcodeResult`, and I will add `getScanQrCallback()`. I could keep the local types and wrap the library callback in an adapter, but then there would be two parallel callback types for one job, and the scanner view would still need the library type in the end. Storing the library type directly is simpler. The default lambda in the no-arg constructor only compiles if `BarcodeCallback` has a single abstract method. I believe `possibleResultPoints` has a default body in the version in use, but that still needs a look at the dependency.

The rest of the class keeps its current shape. `copy$default` keeps its bit layout, with 32 still meaning the callback. The null checks in `copy` and the constructor cover only the list, minor, ticket code and companion fields, so the callback is not null-checked either before or after. `toString` still appends the callback's default string form. If `equals`/`hashCode` include the callback, a lambda instance compares only by identity. Two states that are otherwise the same but carry fresh default lambdas would then compare unequal. That is probably harmless for Compose state, but I should keep it in mind.

Other places have to follow. In `MinorsAddTicketViewModel`, `resultListener` must be declared as a `BarcodeCallback`, which I still need to check. Its loading toggles must pass `s.scanQrCallback` along so they don't reset it to the logging default. The composable that hands the callback to the barcode view must read it through the new getter. Any remaining imports of `scanner.ScanQrCallback`/`ScanQrResult` in the module should be found and removed.

A test should check four things. A default-constructed state returns a non-null callback, and invoking it with a result doesn't throw. `copy` with a new callback returns exactly that instance. `copy$default` with mask 62, which replaces only isLoading, keeps the original callback reference. Finally, after the view model's init sets the listener, toggling loading during a ticket request leaves the listener the same instance, so a scan that arrives after a failed or successful request still reaches the view model.